The undo hook interface in package M is called `PI`, a name that says nothing about what it does. Code that installs or reads an undo hook, whether through the view controllers or through `Range.setInfo`, is hard to read and hard to find. Give the interface a descriptive name that matches the existing `setUndoAdapter`/`getUndoAdapter` accessors, with no change in behaviour.

The interface `M.PI` is documented as the controller's undo hook. It says whether edits are wanted, takes each finished edit and drops the kept edits. Callers such as `ViewController.getUndoAdapter`/`setUndoAdapter`, `EditController.wantsUndoableEdit` and `DrawingController` already speak of it as an undo adapter, so naming it `UndoAdapter` makes the type agree with its accessors. I rename rather than add an alias subtype, because a second name would leave two types that anonymous implementations, like those in `Example` and `ViewTest`, could pick between.

In `Range`, the import, the `clearControllingHook` field, the cast when copying from `original.clearControllingHook` in `Z`, and the parameter of `setInfo` all move to the new name. The logic does not change: `setInfo` still keeps the hook only if it wants undoable edits. The controllers, the sample and the test need the same edits. Anything else that names `M.PI`, such as reflection or string references, probably still needs a look. No new test is needed beyond compiling. The existing `ViewTest` undo path, which installs an anonymous adapter, should keep passing unchanged.